EventQueryTask has leftover single-use local variables in three spots: where the sort actions are assembled, in create, and in the method that builds a fresh task and runs invokeSuspend. They add noise and make a short class harder to read. I want these inlined so the code says the same thing more directly. Behaviour must stay exactly the same.

In the sort block, two temporaries hold ActionType.ACTION_FIRST and ActionType.ACTION_SECOND before they go into the actions array. In create, the database, startTime and endTime fields are copied into locals and then passed straight to the EventQueryTask constructor. In the invoke-style method, the result of invokeSuspend goes into a local that is returned on the next line. None of these locals is reused, checked or changed, so they only hide the data flow. I will assign the constants straight into the array slots, pass the fields directly to the constructor, and return the invokeSuspend call directly. Each value is read the same number of times and in the same order, so nothing observable changes.

The existing comment about create ignoring the token still holds and stays. The hasRecords check, the EventComparator arguments and the UnitValue.INSTANCE argument stay as they are. No other file depends on local variable names, so nothing else needs updating. Existing tests should still pass. A useful check is that a query with records still sorts by the two actions, and that invoking the task still carries over the database and time range.